Error callbacks across the app switch on bare integers 0 and 1 to tell system errors from business errors. The meaning of each value lives only in scattered comments, which makes these switches easy to misread or get wrong. Each check should name the error type it handles, and the behaviour should stay the same.

In MenuItemsGroupsFragment the error callback switches on `type` with `case 0` and `case 1`. For 0 it casts the error to IDSExceptions and shows its icon and message. For 1 it shows the same only when the error is an IDSExceptions, and takes another path otherwise. The same 0/1 convention appears in ErrorHandler, ForgetPasswordDialog, TrafficSegmentFragment, JobsFragment, RatePlaceDialog and others. Only comments like "0: exception error, 1: business error" explain it.

The library already has a datamodel Constants class, so I'll use its ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS. I won't invent local constants, because every caller should share the library's definition. I keep the existing spelling of BUISINESS so the name matches what callers already use. Java case labels need compile-time constants, so I should check that both fields are static final ints that equal 0 and 1. If they do, behaviour is unchanged, including the default branches and the type-14 remapping in ErrorHandler. A test should confirm that each type value still reaches the same branch.